The interstitial ad manager keeps the close listener from the last showAd call and never forgets it. The caller gets its result, but when the preload that runs after a close, a display failure or a load failure later fails, that same caller is told adClose(false) again. It may react twice: navigating, resuming a flow, or showing an error long after it moved on. Each show should report its outcome to its caller exactly once, and later background loads should report to no one. The rewarded manager needs the same behaviour.

Today showAd stores the entrance and the listener in fields, even when no ad is ready. The listener is invoked in three places: adClose(true) on close, adClose(false) on display failure, and adClose(false) on load failure. After a close or a display failure the manager calls loadAd() to preload. The field still holds the old listener, so if that preload fails, onAdLoadFailed calls adClose(false) on a caller that already got its answer. The retry path can repeat this on every failed retry, so one show can yield several callbacks.

The simplest fix that matches how the field is used is to clear closeListener right after each of the three invocations. The first outcome after a show reaches the caller, and anything later finds null. I prefer this to handing the listener to loadAd or splitting user-triggered loads from preloads, because the failure callback cannot tell which kind of load it is. Clearing also drops the reference to the caller, which probably holds UI state. I'll add a doc comment on the field saying it is told once and then cleared, and fix the showAd comment to say the *next* load failure reports to this listener, not a later one. RewardedAdManager has the same three call sites and gets the same treatment. The entrance field stays as is, since it only feeds statistics.

A test should check that after a close, a failed preload does not call the listener again. It should also check that a show with no ad ready followed by two load failures invokes the listener once, with false.